Several sign-up tests log a registered phone back in by copying the same three steps: go to the login screen for that number, type the password "secret1", and press submit. The copy appears in at least five places, including a shared helper that sets up a logged-out screen after another account has been used. This is noisy, and if the login flow or the test password changes, every copy must be found and edited. I want that log-in sequence written once and reused, with every test behaving exactly as it does today.

Right now each test that needs a returning phone user calls `toLogin(screen, phone)`, then `screen.type("password_input", "secret1")`, then `screen.click("submit_button")`. The number changes from test to test: literals such as "13800138008", "13800138009", "13800138010" and "13800138013", and the `other` variable inside the helper that ends with `logOut(screen)` and `return screen`. The password never changes. That helper registers `other` with `registerPhone(other, MD5.encode("secret1"))`, so the plaintext typed in the form and the password stored at registration have to match. Today that match is kept by hand in each copy.

I'll add a private static helper beside `toLogin`, named `logInWithSecret(Screen screen, String phone)`, that runs the three steps in the same order, and replace each copy with one call to it. Its Javadoc will say it starts from the sign-up choice and uses "secret1", so the assumption sits in one place. I'm keeping it to those three steps and leaving out any waiting. The callers wait on different things: `ChatTest.waitForIm(screen)` in some, `screen.waitFor("while you were out", 10)` or `screen.waitFor("back again", 5)` in others, and `screen.waitFor(2)` in the helper. Putting a wait in the new helper would change timing or add a redundant wait. I also don't want to fold the step into `toLogin`, because tests that only go to the login screen, or that type a different password, would lose that separate step. Since `toLogin` is declared `throws Exception`, the new helper is declared the same way.

There is one ordering detail. In the tests that call `textWhileAway`, the friend's connection must be set up before the login, and that stays true because the call just replaces the inline lines in the same spot. The same holds where `loggedOutAfterAnother` runs first: the login still comes after it. Nothing outside these call sites needs to change. Copies of these steps elsewhere in the file that use a different password, or that fill in more fields, should stay as they are. I should search for any remaining identical copies I haven't covered yet.

No new test is needed, since this is test code and the behaviour must not change. The check is that every affected test still passes. In particular, the offline-message tests should still see their text after login, and the IM tests should still reach `waitForIm`. That confirms each call targets the same number as before and uses the same password the phone was registered with.